The constant in UcSpConfig that names the stored-password preference key is misspelled with three S's. The name should be spelled correctly so the code reads cleanly and is easy to search for. The stored key string must not change, so passwords users have already saved can still be read after an upgrade.

UcSpConfig stores the user's password under a private static final String. The constant's name has a typo with a tripled S, but its value, "uc_key_password", is spelled correctly. getPassword reads that key from prefs and decrypts the value with Encrypt.decrypt under SHARE_ENCRYPT_KEY when it is non-empty. The save method encrypts a non-empty password and writes it back under the same constant. The typo only affects the identifier, never the stored data.

I'll rename the constant and update its two uses, in getPassword and in the save method. I'll leave the string value exactly as it is. If the value changed too, existing installs would look under a new key and silently lose their saved password. Because the constant is private, nothing outside this class can refer to it, so compilation covers every call site. A test should only confirm that a password saved and then read back round-trips, and that the key string is still "uc_key_password".